Location alerts misbehave in three ways. If location permission is missing when monitoring starts, the saved alerts are never loaded. Re-adding the very first alert, which holds request code 0, is treated as new: it gets a fresh code and the counter advances, so its existing broadcast no longer matches. In the background, the re-request of updates ten seconds after a fix does not reliably register again. All three should work: saved alerts load regardless of permission, re-added alerts keep their code, and background updates resume.

Initialisation calls request() right after picking the best provider, before the provider loop and the try block that follows. If that call fails because location permission is refused, the steps after it never run. That is probably where the saved alerts get loaded, so they are lost. Moving request() to the very end of initialisation lets everything else finish first, and a refusal then costs only the updates themselves. I'd rather reorder than wrap the early call in its own catch, because the order has no reason to put the request first.

In the request-code assignment, a matched entry keeps its stored code, and otherwise the counter value is used and advanced. The test for "new" is old == 0, but 0 is a valid stored code. So the first alert ever added looks new whenever it is added again. I'll base the decision on whether a match was found, using c, which probably stays negative when no existing entry matched. That needs a quick check of how c is set. The test adds the first alert, a second one, then the first again. It then checks that lastRequestCode in the saved JSON is 2 and that the re-added entry still carries code 0.

For the background re-request, the code schedules request() on a new java.util.Timer thread. That thread has no Looper, so registering a LocationListener from it probably fails. Each call also spawns a thread. Posting the same Runnable with a ten-second delay to a Handler on the main Looper keeps the delay and runs request() on a thread with a looper. The imports switch from Timer and TimerTask to Handler and Looper. The test pauses and stops the activity and simulates a fix. It removes the listener, advances the main looper by ten seconds, and expects the util to be registered as a listener again.